Every job test class (AccountJobsTest, CallJobsTest, MessageJobsTest, ContactsJobsTest) repeats the same setUp code. It clears the cached database handle and the contact lists so that each test's application starts as a fresh process. The reset should happen once, wherever a test's app host is created, so new test classes get it automatically.

Right now AccountJobsTest's setUp creates an AppHost and then uses reflection to null out DatabaseHelper's static INSTANCE field and calls ContactList.setContactListNull(). The intent is that no database handle or contact list from an earlier test's application leaks into this one. The other job test classes carry the same block with small wording differences. A new test class that forgets this block would quietly share state with the tests before it.

The fresh-process reset belongs in AppHost, next to its other per-start setup such as resetting the server and ports, writing QUERY_IP and installing PhoneBook and MediaInfo. There it runs before PhoneBook.install() and before the app starts, so whatever the app builds sees the cleared singletons. Once it lives there, I drop the block from AccountJobsTest's setUp, leaving only the AppHost construction. I also drop the now-unused DatabaseHelper and ContactList imports. The other test classes get the same trim. A test should check that two tests in a row don't share contact-list or database state.